The logging aspect in DBLogAspect uses misleading names. The pointcut is called excudeService, but it matches DAO save methods. The advice is called twiceAsOld, which says nothing about what it does. Readers misunderstand what the aspect intercepts. The names should describe the behaviour, and the behaviour itself must stay the same.

The pointcut matches execution of any save* method under com.midanor.dop.dealer.geely.dao and its subpackages. Its name, excudeService, looks like a misspelled "exclude service" and points to the service layer, which is wrong. The around advice, twiceAsOld, logs the target's interface names and the call arguments with an OP_LOG prefix, then proceeds. Its name tells a reader nothing. I rename the pointcut to daoSave and the advice to logDaoSave, and I update the @Around reference to the new pointcut name. The expression has to match exactly, otherwise the advice fails when the context starts.

While I'm in here, I collapse the temporary variable "thing" into a direct return of proceed(). The exception handling around it stays as it is. Other code probably doesn't reference these method names, since Spring binds advice by annotation, but a quick search is worth doing. A test should confirm that the advice still fires on a DAO save call and that the log line format is unchanged.